The change-email dialog can misbehave after it is closed and shown again. Callbacks registered on the view model's cancel and success observables are never detached when the dialog's view is destroyed. They can pile up, keep references to a dismissed dialog, and fire dismiss or success handling on a stale instance. Separately, restarting the resend countdown leaves the previous timer's thread running. The wanted outcome is that each view registers its listeners once and releases them when it goes away, and that restarting the countdown leaves only one active timer.

Right now onCreateView adds anonymous OnPropertyChangedCallback instances to viewModel.modifyCancel and viewModel.modifySuccess and keeps no reference to them. The view model comes from ViewModelProviders.of(this), so it is scoped to the fragment and can outlive a single view. Every time the view is recreated, another pair of callbacks gets added. The old ones still capture the dialog and call dismiss on it, and they hold on to the old view's state. Since the callbacks are anonymous, nothing can remove them later.

I'll store both callbacks in fields at the point of registration. Then I'll override onDestroyView to remove them before calling super, which pairs the add with the view lifecycle. Doing the removal in onDestroy would be too late, because onCreateView can run more than once in between. Removing the callbacks from inside the handler would also miss the case where the view is torn down without either event ever firing. onDestroyView only runs after onCreateView, so viewModel and both fields are set by the time it runs. Removing a callback that is already gone should be harmless for the data binding observables, but that's worth confirming.

In startLoadTimeTask, the existing code cancels timeTask but not mTimer, and then replaces mTimer. Each Timer owns a background thread, so the old one leaks. I'll cancel mTimer too, inside the same null-guarded branch. A test should check two things. After the view is destroyed and recreated, one property change triggers exactly one dismiss or success handling. Restarting the countdown should leave a single running timer.